When loading the chat contacts fails, the loading spinner on the my-chat screen never goes away and stays on top of everything, even when the "no chat found" message appears. A failed request should clear the spinner just as a successful one does, so the screen doesn't look stuck.

When the fragment's view is created, it calls showLoading() and then getChatContacts(). The only place the spinner is dismissed is the Volley success listener. The error listener in getChatContacts only checks whether chatRoomList is null or empty and, if so, makes noChatFoundTv visible. It never touches the loading indicator. So on a network or server error the spinner keeps running forever, probably over the avi layout.

The fix is to call hideLoading() at the top of onErrorResponse, before the empty-list check, so the spinner goes away whether or not earlier rooms exist. I also need to update the comment beside showLoading() so it says both callbacks hide the spinner. A test should fail the request and then check that the spinner is hidden. It should also cover both paths: with no rooms loaded, noChatFoundTv becomes visible, and with rooms already loaded, it stays hidden.